The seek helpers in this file no longer line up with the types and helper objects they depend on, which were reorganised elsewhere in the project. The countdown, list and subtitle-delay seeks need to build and run against those reworked pieces again, with no change in behaviour. Playback seeking and subtitle delay must keep working exactly as they do today.

Today the file reaches into several collaborators by their old shapes. countdownSeek clears the timer's `active` flag after the delay, but only if `timer.player.isPlaying()`. listSeek takes a `ListHolder` and forwards its `first` and `second` to `CollectionsHelper.awaitAll`, rethrowing `CancellationException` and handling other exceptions separately. subtitleDelay either sends a "subtitle_delay" bundle command or, for an `ExoPlayer`, calls `Preconditions2.setSubtitleDelay`. After `monitor.syncPosition()` it reads the position through `positionState.read()`. Since those collaborators were probably renamed or reshaped in other files, each of these call sites has to follow them.

I am only retargeting references and leaving the logic alone. The countdown writes `false` to `remainingTime.value` under the same `isPlaying()` guard. That name for a boolean flag is unclear, and its declared type still needs a check. listSeek takes a `SeekPair` and calls `SeekPair.awaitAll` with the same arguments and the same cancellation handling. The ExoPlayer branch calls `SubtitleControls.setDelay`, and the position is read as `positionState.longValue`. That read must stay after the sync so the replaced item still stores the updated position. I also add aliased imports for `MediaController` and `PlaybackCommand`. Whether they end up used here still needs a look. Tests should pin down that the flag is cleared only while playing, that cancellation still propagates from listSeek, and that subtitle delay records the post-sync position.